The comment code in the article detail screen uses numbered private method names: sendComment4, refreshCommentList2 and replyBack2. The numbers say nothing about what each method does. They also differ from what the same steps are called in the second-level comment screen, where the sending method is being given a clearer name too. This makes the comment flow hard to follow and hard to compare between the two screens. The wanted result is that these methods have descriptive, unnumbered names, consistent across both screens, with behaviour unchanged.

Today, when the user sends text from the CommentDialog, WebDetailActivity calls sendComment4(inputType, text, artId). That method builds an AddCommentRequest from the open id, article id, text and comment id, then posts it. On success it branches on inputType. A value of 1 hands the result to refreshCommentList2, which parses a CommentListOneResponse. A value of 2 hands the result and commentId to replyBack2, which parses a CommentListTwoResponse. The logic is fine. The trailing digits are the only problem: they carry no meaning, and the KDoc above each method already describes what it does.

I'll rename the three methods to addComment, refreshCommentList and replyBack. addComment matches the name CommentTwoActivity is getting for its own sending method, which replaces sendComment3. I'm only renaming, not pulling the two into a shared helper. Their signatures differ (this one takes a commentId parameter, the other reads the pid from mReplyBean), and their success handling differs. Merging them would change behaviour, which is not the aim. Before reusing the plain names, I still need to check that nothing else in WebDetailActivity is already called refreshCommentList, replyBack or addComment, so no overload clashes or gets picked by mistake.

All three methods are private, so the only call sites are the dialog listener and the when-branches inside the success callback. Those three references are all that needs updating. A compile is the main check. A quick manual run of posting both a first-level and a second-level comment should confirm that the list still refreshes and replies still show up as before.